The lesson screen has no way to get its view model from the app's dependency container. Nothing builds the lesson flow for a given lesson key with its cache, progress, billing, audio and analytics collaborators wired, so screens cannot open a lesson. I want the container to supply a ready view model for any lesson key. The lesson cache, the record of the last lesson and the exit events should be one shared instance each across lessons. Everything tied to a single lesson should be created fresh each time.

AppComponent already holds lazily created app-wide services such as httpClient, apiConfig, billingRepository, eventChannel, courseRepository, progressSyncer, progressRecorder, userRepository, streakRepository, contentRepository, actionHandler, coursesApi and scope. LearningViewModel needs around thirty constructor arguments, and nothing assembles them. Its constructor types have now been settled, for example AnalyticsHolder, SubscriptionRepository, ActionHandler3 and ComponentProvider2 of VoiceSession. That makes this the place to write the wiring once, so no screen has to rebuild the graph itself.

I'll split the collaborators by lifetime. CacheRepository, LastLessonHolder and ExitEvents become lazy fields on the component. The cache should persist between lessons. LastLessonHolder is read by StartTracker, by RatingPolicy and by the view model, so all three must see the same instance, and I pass lastLessonHolder.getValue() to each. Exit events likewise have to reach whoever listens outside a single lesson. Player, tone player, audio preloader, ProgressService and the small repositories are built per call instead. Making them singletons would carry one lesson's player or preload queue into the next. The other option, letting the view model construct its own collaborators, would couple it to Android context and HTTP setup.

I fetch billingRepository once per call and hand that same object to LessonRepository2, SubscriptionRepository, AccessChecker and UserStatusRepository so they agree. The audio cache directory is passed as a lambda, so the directory is resolved only when a download happens. The cache and the audio downloader each get their own FileDownloader over the shared httpClient, which is probably harmless, but it's worth checking that it keeps no state. A test should pin that two calls return distinct view models while sharing the same cache, last-lesson holder and exit events.